The Robolectric UI tests each carry their own small helpers for walking the view tree and talking to the test server. One test class defines a "call" that always posts without a token. Another defines a "byText". A third has its own "find". SearchTest reaches into SettingsTest for byText, post, text and user. Tests end up depending on each other's internals, and near-identical helpers drift apart. The tests should share one set of helpers, so that each test class stands alone and its server requests read the same way everywhere.

SearchTest imports static helpers from SettingsTest. It uses post(path, token, body) to like a news item, to update a nickname and to release posts. It uses user(phone) to look up the account's token. SearchTest's current lines only use post and user, but byText and text are probably imported for the same reason. AccountTest has a static call(path, json) that always builds a POST with no AO-TOKEN header and creates a fresh OkHttpClient on each call. It also has its own recursive byText. PetsTest has a find(view, text) that does the same job. That makes three copies of one tree walk and two request helpers that differ only in argument order and whether they send a token.

I am moving all of these into the shared AppTest base class. There will be a single find(root, predicate) that walks the tree depth-first in layout order. byText, and the existing private firstText, will sit on top of it. text is overloaded for a View and for an Activity, and the View form returns null when the root is null. user(phone) locks on Backend.class before it reads Accounts. There will be one call(token, path, json) that uses a shared client. It adds the token header only when the token is non-null, and it posts only when the body is non-null, so a null body makes a GET. The argument order puts the token first, which matches the token-less callers that pass null. The "" body in the like request still sends a POST with an empty body, which keeps the old behaviour. IOException is wrapped in a RuntimeException, so callers no longer need to declare it.

In SearchTest, each post(path, token, body) becomes call(token, path, body). Every call site needs to flip its first two arguments, so I have to check each one. The imports of byText, post, text and user from SettingsTest go. account and tap stay, and the now-unused ReflectionHelpers import goes too. SettingsTest probably loses its own copies of these helpers. Its callers, and any other tests that imported from it, still need a look. The existing search tests should pass unchanged, because the like, nickname update and news release requests still reach the server as before.